The server-stop applet sets its logger threshold and logs its stop request with bare numbers (9 and 7). Nobody can tell what severity those numbers mean, and they can drift from the levels the rest of the code uses. Both should use the shared named logger levels, and behaviour should stay the same.

Today AppletServerStop creates a SimulationCoreNet with a null core and calls `setMaxLevelAccept(9)` on its logger. In its stop handler it logs "send:ServerStop;" at `(byte) 7`. These are magic numbers. The same pattern runs through the other applets, the SimCore wrappers and the stop handlers, and they are all moving to named constants on `helper.Logger`. I am replacing 9 with `helper.Logger.LOG_NOTICE` and 7 with `helper.Logger.LOG_INFO`. I use the fully qualified name, as AppletObA, AppletObA2 and AppletObB do, instead of adding an import.

The point is to make no behaviour change. So I need to check that `LOG_NOTICE` really equals 9 and `LOG_INFO` really equals 7. If they don't, the threshold changes and the stop message could be filtered out or let through differently. I also need to check that the constants have a type `log` and `setMaxLevelAccept` accept without a cast. The comment above the threshold still talks about "levels up to 9" and should probably be reworded. A test should assert the constants' values and confirm that an INFO entry still passes a NOTICE threshold.